In OtherFunctionUtil, the private sendSMS helper calls its second parameter `name`, but that value is passed straight through as the text message body. The misleading name invites callers and maintainers to pass a contact name. The parameter should be named for what it actually is, the SMS content.

Right now sendSMS(String phoneNumber, String name) builds a SENT_SMS_ACTION intent carrying the number and wraps it in a one-shot PendingIntent with requestCode. It then hands `name` to SmsManager.sendTextMessage as the message text. Nearby is getContactsNumberByName(String name), where `name` really does mean a contact's name. Reusing the same word in sendSMS for the body makes it look as if the method sends a name rather than arbitrary text. That is the confusion I want to remove.

I am only renaming the parameter to `content` and updating its single use in sendTextMessage. The signature's types and order stay the same, and so do the intent, the PendingIntent flags and the send call. Because sendSMS is private and callers pass arguments by position, its call sites in this class should compile unchanged. I still want to read them once to confirm they pass message text and not a contact name. There is no behaviour change, so no new test is needed beyond checking that existing SMS sending still works.